The exit-confirmation code in the poster editor screen is hard to follow because of its names. The dialog field is called `progressDialognew` although it is not a progress dialog. The ad container and banner carry meaningless numeric suffixes. The method that builds the dialog is called `showDialog()` but never shows anything, and it reads like an overload of Activity's deprecated `showDialog(int)`. Please give these members names that say what they are and do, and update the comments that mention them. Behaviour must stay exactly as it is.

When the user backs out, the activity checks `progressDialognew`. If it exists and is not showing, it is shown again. If it is null, `showDialog()` builds it and the caller then shows it. `showDialog()` inflates `dialog_exit_neww` and finds the native card, the yes and cancel buttons, and the ad container, which it stores in `frameLayout1`. When the device is online and `isPaid` is false, it makes the card visible, clears the container and adds the banner `adView1` if that exists. It then wires yes to dismiss and finish, wires cancel to dismiss only, creates the dialog and gives its window a transparent background. Separately, `loadBanner()` creates `adView1` as a medium rectangle and loads an ad request.

The logic is sound. The names are the problem. `progressDialognew` suggests a loading spinner and has a stray "new" suffix. `frameLayout1` names the wrong type, since it is a RelativeLayout, and says nothing about its purpose. `adView1` implies there is an `adView2`. Worst is `showDialog()`. It only constructs the dialog, and the caller then has to call `show()` itself. The name also collides in meaning with Activity's deprecated `showDialog(int id)`, so a reader could easily take it for the framework's managed-dialog mechanism. I'm going with `exitDialog`, `adLayout`, `adView` and `createExitDialog()`.

I'm deliberately keeping this a pure rename. One option would be to fold building and showing into a single method, or make the dialog lazy behind a getter. Both would change the flow in the back-press branch, which today leaves an already-showing dialog alone and reuses the built one. That is not what was asked. I'm also leaving the visibility modifiers unchanged: the dialog field and the build method stay public and the container stays package-private. Tightening them would be a separate decision.

Since `exitDialog` and `createExitDialog()` are public and `adLayout` is package-private, I need to search the project for any other class using the old names. No other file is meant to change, so I expect none, but a missed reference would break the build. The comments near the `loadBanner` call site and in the builder's Javadoc mention `adView1` by name, so they need updating too or they will point at a field that no longer exists. The layout resource and view IDs (`adlayout`, `lay_Native`, `dialog_exit_neww`) stay as they are. Renaming resources would touch XML for no real gain here.

Some edge cases have to keep working. The exit dialog can be built before `loadBanner()` has run, or while offline, so the null check on the banner stays. The `removeAllViews()` call before `addView` also stays, because a view can have only one parent. When `isPaid` is true or the device is offline, the card must remain hidden. Yes must still dismiss and then finish, and cancel must only dismiss.

A test should open the exit flow twice and confirm the same dialog instance is reused, and that pressing back while it is visible does not stack a second one. It should also check that yes finishes the activity and cancel leaves it running. Finally, it should check that the banner sits inside the ad container when online and unpaid, and that the card is hidden in the other cases.